The helpers that build the role data and the payment parameters are still named `initTestRoleInfo` and `initTestParam`, as if they only produced sample values. They actually read real values from the game's JSON and feed the live role-submission and payment flows. The misleading names invite someone to treat them as disposable or to swap in fixtures. I want them named for what they really do, with behaviour left unchanged.

Right now `sendRole` and the payment path both call `initTestRoleInfo(object)`, and the payment path also calls `initTestParam(param, object)` before it goes on to set role data. Neither helper creates test data. `initTestRoleInfo` parses string fields from the incoming JSONObject into a RoleInfo, and its comment notes that a non-numeric value throws NumberFormatException. `initTestParam` fills CustomPayParam starting with `orderid`, and returns false on a JSONException, which makes the caller return early. The "Test" in the names is left over and misleading. I'm renaming them to `initRoleInfo` and `initPayParam`.

Both methods are private static. A rename therefore only touches this class, covering the two declarations plus the call sites in `sendRole` and the payment method. I'll still search the project for the old names in case reflection or comments refer to them. I'm not touching the bodies. The null check on roleInfo and the early return when param init fails stay as they are. This is a pure rename, so a test only needs to show that the behaviour is identical. Role submission should still get the parsed RoleInfo. A payment JSON missing `orderid` should still return before reaching the SDK.